The business codes XML that this class builds from the loaded codes breaks when a code, field name or value contains characters special to XML, such as an ampersand, angle brackets or quotes. Parsing then fails and the method quietly returns null, and the log line gives no stack trace, so the cause is hard to find. Separately, the stream used to read the XML source file is never closed after loading. Generated XML should parse for any text content, failures should be logged with full detail, and the source file should be closed.

The NodeSet-building method concatenates raw strings into a document shaped like <business_codes><code prefix=".." field=".."><value>..</value></code>. The code goes into the prefix attribute and the field goes into the field attribute, and getXMLValues appends each value between value tags, all without any escaping. A value such as "A&B" or a field containing a double quote produces malformed XML. The parse then throws, the catch logs only "Unable to generate NodeSet, code=..." without the exception, and null comes back. Where the XML source is loaded, the catch logs parse errors, but there is no finally, so the stream in `file` stays open on both the success and the error paths.

I want one small private static helper that replaces &, <, >, " and ' with their entities, and I will call it at all three insertion points. Ampersand has to be replaced first, or the entities added afterwards would be escaped a second time. It returns null for null input. That keeps the current behaviour, where appending null writes "null", rather than throwing a new NullPointerException. I could build the document through the DOM API instead of a string, but that rewrites the method for a narrow fix, so I will escape the text instead. I also pass `e` to LOG.error and correct the comment, which now says the exception is logged with its stack trace.

For the source file, I add a finally that closes `file` when it is not null. A failure on close is caught and logged so it does not hide the result of the load.

Tests should cover codes, fields and values that contain each special character. Each should produce a non-null NodeSet whose attribute and text values match the original strings exactly.